The article reader has two faults. First, the top progress bar can stay on screen after a page has fully loaded, because finishing a page cuts off the progress animation before it reaches the end. Second, once a page is showing, any network change makes the reader reload, which can pull the reader away from where they are. What is wanted: a load that stops part way leaves the bar visible, a whole load hides it, and reconnecting reloads only while the no-connection view is actually on screen. The tests should hold both behaviours in place.

Today the page-finished handler in ArticleActivity resets currentProgress to 0 and also calls progress?.clearAnimation(). That cancels the running progress animation wherever it is, so a load that reports 100 and then finishes can leave the bar short of max and still visible. The existing test never caught this. It drives the chrome client to 40 and then to 100 without calling onPageFinished, so the cancelling step never runs. I'll drop the clearAnimation call and let the animation reach its target, and I'll leave a comment saying why.

The connectivity fault sits in onConnectivityChanged. It checks emptyView.visibility, and the view that actually gets hidden once content loads is emptyViewContainer; the offline test already asserts that the container goes GONE. The inner emptyView probably stays VISIBLE inside a hidden container, so the condition is true whenever the device is connected, and any connectivity broadcast calls refreshContent. Testing the container matches what the user sees. I'd rather do that than track a separate "showing error" flag, which could drift away from the real view state.

In ArticleActivityTest I'll move the progress block so it runs after the history and back-icon checks, where the client is already navigating to "$url/2". There it can call onPageFinished with that url after progress 100. The 40% step still asserts progress 4000 and VISIBLE after idling 1100, which pins the part-way case. The 100 plus finished step asserts GONE, which is the case the old code broke.

For the offline test, after the reconnect reload I'll call onPageStarted with "$url/2", send a CONNECTIVITY_ACTION broadcast, idle, and assert that lastLoadedUrl is still url. A wrongful refresh would probably load the newer current url, so this assertion should catch it. The test name should say that a reload happens only in the offline state.